In the one-to-one chat screen, the send button stays visible even when the text field is empty, so users can tap it with nothing to send. It should stay hidden until something has been typed, and the chat test should check this.

Right now the P2P chat test types "hello bob" into et_text, clicks btn_send, settles, and checks that the last message between Ann and Bob has that content. It never looks at the button before the text goes in, so a send button that shows on an empty composer passes unnoticed. No other source file changes here, so I am probably pinning down behaviour the chat screen should already have rather than adding it. If the test fails, the screen still needs a look.

I check isShown rather than just the visibility flag, because isShown also covers a hidden parent. The test should assert that the button is not shown on an empty field, with a message saying there is nothing to send yet. It should then assert that the button is shown after setText. I keep the existing click and content check so that sending still works once the button appears. I need to add the assertFalse import.